Several trade and account screens wrap already-typed generic lookups in explicit casts, such as `(WeituoYYBInfo)` on `matchedAccount` and `(YkData)` on map reads. These casts clutter the code and raise unchecked or redundant-cast warnings. The casts should go, with no change in behavior.

In the holdings list, the broker-name fallback casts `matchedAccount` to `WeituoYYBInfo` before reading `qsname`. The profit summation loop casts each `ykDataMap.get(key)` result to `YkData`. Both values already have those static types, probably because `matchedAccount` is declared as `WeituoYYBInfo` and `ykDataMap` is a parameterized map. So the casts do nothing at runtime. They are leftovers that make warnings noisier. I still need to confirm both declarations, because if either is raw or wider, dropping the cast won't compile.

The same clean-up belongs in the related login screens. There, `getGMGYYBInfoList().get(0)`, `getWeituoYYBInfo()`, the account-map lookup and `getAccountList()` are cast the same way. I'm removing the casts rather than adding @SuppressWarnings, because suppression hides real problems. Null handling stays the same: the `matchedAccount != null` check and the `itemdata != null && value > 0.0d` filter are untouched. A clean compile with fewer warnings, plus unchanged holdings totals and broker names, is what tests should confirm.